Two parts of instance management break when the app runs with Spring Cloud discovery. First, taking the current instance offline fails because the middleware's own Eureka client is never started in that mode. Second, even when the instance is online, marking a provider instance as failed has no effect on routing. The marked instance keeps being chosen because the mark lands on a different load balancer from the one that picks instances. Offline should work in both discovery modes, and should not be undone by the health check. A marked instance should be skipped until the next health check.

Today `offline()` calls `eurekaClient.offline()` on the static client that `InstanceManager.start` sets. `getInstanceInfo` and `markInstantceInfo` also pass that static field to `LoadBalancerFactory`. When discovery is springcloud, `start` never runs, so the field is null and offline throws. In that setup the Eureka client that matters is the Spring Cloud `EurekaClient` bean. I'll add a small accessor that returns the static client when it is set. Otherwise, when the application context is available, it returns the bean from `AppSpringApplicationContextHolder`. All three call sites will use it. If neither exists, offline still throws, so the holder's doc comment needs updating to say that.

I don't want to depend on an `offline()` method on the client, because the Spring bean is only typed as `EurekaClient`. Instead I'll set the instance status to `OUT_OF_SERVICE` through `getApplicationInfoManager()`. That status should probably reach the registry through the normal status-change path in either mode. There is a catch: `MwHealthCheck.getStatus` returns UP whenever `MwClientStartUp.isInited()`, so it would flip the instance straight back. The health check has to pass `OUT_OF_SERVICE` through unchanged and still return UP otherwise once initialized.

The marking bug is a key mismatch. The instance config registers the VIP as appCode-providerId, and `getInstanceInfo` looks up its balancer by that VIP. `markInstantceInfo` appends "-" plus the providerId again. That produces something like appCode-p1-p1, so the factory creates or fetches a separate balancer and the mark never touches the one doing the choosing. Using `getVIPAddress()` alone aligns the keys. `BaseLoadBalancer.markInstance` then drops the server from `upServers` until the next `refresh`. If that leaves no reachable servers, `RoundRobinRule` falls back to the registered UP instances, so the marked one can still come back in that case.

Tests should pin down three things. Offline with only a Spring `EurekaClient` bean sets `OUT_OF_SERVICE` rather than throwing. The health check keeps `OUT_OF_SERVICE` after init and reports UP otherwise. After marking one of two reachable instances, repeated `getInstanceInfo` calls for that VIP never return it before a refresh.